Across the app's activities, toast messages pass raw integers such as 1 or 0 as the duration argument to Toast.makeText, including the two signup-failure toasts in FindJoinActivity. This is hard to read and draws lint warnings. Each call should state its duration by name, with every message still showing for the same length as today.

In FindJoinActivity, the failure toast for a rejected signup and the one for a badly formatted input both call Toast.makeText with the literal 1 as the duration. Toast.LENGTH_LONG is 1, so these toasts already show for the long duration. The literal simply hides that and trips the lint check that expects a named duration constant. The same habit appears in other activities, which use 1 in some places and 0 in others.

I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, matching each call's current value rather than standardising on one length, so nothing the user sees changes. In this file that means both calls become LENGTH_LONG, and the messages and control flow stay untouched. Other files need the same mapping. Remaining Toast.makeText calls that still pass a bare number probably need a project-wide search. A test adds little here beyond a build and a clean lint run.